Dialog and view sizing code across the app sets layout dimensions with bare numbers such as -2 and -1. Readers need a comment to learn that -2 means wrap content. These values should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In CouponDialog the window's layout params get a width equal to the screen width minus 27dp per side, capped at 340dp. The height is then set to the literal -2, with a comment explaining that -2 is WRAP_CONTENT so the height follows the content. The value is correct, but the comment only exists to decode the number. Using WindowManager.LayoutParams.WRAP_CONTENT says the same thing directly, so the comment can go. The constant's value is -2, so the dialog's behaviour does not change. The width calculation and the setAttributes call stay as they are.

The same cleanup applies wherever -1 and -2 are passed as layout sizes. That covers the withdraw store dialog, the keno bonus dialogs, the album footer, the bet record rows and the marquee progress bar. In each place the constant comes from WindowManager.LayoutParams for window params, or from ViewGroup.LayoutParams or a subclass of it for view params. I should check that WindowManager is imported here. No test is needed beyond confirming the dialog still wraps its content.